The binding factory overloads that take no component argument (the short inflate forms and bind(View)) fetch the app's default DataBindingComponent and then throw it away, passing null on instead. Bindings made this way lose any registered default component and its custom adapters. They should use the default component.

Right now ActivityDashboardBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They ignore its return value and forward null to the overload that takes a component. Comments in these files even say it: the default component is read but unused. So whatever component the app sets with DataBindingUtil.setDefaultComponent never reaches bindings created through these convenience entry points. Adapters that depend on it would probably not be found.

The fix is to pass the result of getDefaultComponent() straight into the component-taking overload instead of null. The stray call and its comment go away. I am not adding a field or caching the value, because the default can change at runtime, so reading it on each call is correct. When no default is set, getDefaultComponent() probably returns null, which behaves as before. The same pattern repeats in the other binding classes, such as FaqsFragmentBinding, CalendarFragmentBinding and PaysheetCardViewBinding, so all of them need the same edit. A test should set a default component, inflate through each no-component overload and through bind, and check that the binding holds that component.